In the noticeboard list, every time the message and user lists emit again, the screen resubscribes to document changes and starts another update timer. Old changes are replayed and timers pile up, so updates repeat. Changes and the timer should start exactly once per load.

Right now the zip subscriber in NoticeboardListPresenter calls showData and then, on every emission, subscribeToChanges(documentReferenceId, notificationId) and handleTimeNoticeboardUpdateUI(). The ordering after showData is intentional, so that batchItemChanges never refers to rows the view lacks. But zip emits again whenever both sources produce a new pair, and each later emission opens a fresh change subscription that replays every change and starts a second timer. I want to keep the "only after the first showData" ordering and make both calls happen once.

The simplest fix is a local boolean captured by the lambda, declared in the load method after observeChanges(). It flips on the first emission and guards both calls. It resets naturally on each new load because it is local, so a reload still subscribes. I'm applying the same guard in NoticeSeenDialogPresenter, QuestionnairesSpacePresenter and QuestionnairesAuditPresenter, which have the same pattern. A test should drive two zip emissions and check that subscribeToChanges and the timer each start exactly once, while showData runs twice.